The OrderFull model cannot be returned from Room queries. Today it is a plain Parcelable holder, so a DAO can't load an order together with its items, type, status and customer in one call. It should be usable as a Room query result so that complete orders can be loaded directly from the database.

OrderFull bundles an OrderMaster with a list of OrderItemFull, an OrderType, an OrderStatus and a CustomerMaster. It carries no Room annotations, so Room can't build it from a query. I'll mark the order as @Embedded and give each other field a @Relation. OrderItemFull is itself a composite, so its relation has to name OrderItems as the entity. The same annotations are going onto OrderItemFull, ProductFull and the other Full models, so the whole chain resolves. In ProductFull, the options and offers fields get @Ignore.

The part most likely to go wrong is column naming. The parent columns are orderID, typeID, statusID and customerID. The entity columns are orderId, typeId, statusId and customerId. I still need to check the actual column names in OrderMaster, OrderItems and the other tables. If a name is wrong, Room fails at compile time.

A test should insert an order with several items plus its type, status and customer. It should then load it through a @Transaction query and check that every field is filled. It should also confirm that an order with no items comes back with an empty list.